The tax prepayment estimate ignores an AVS pension. A taxpayer living on a simple AVS pension should get an extra rebate: a share of the maximum simple pension that shrinks as other income grows, never more than the pension itself. Without it, prepayments for pensioners come out too high.

Today the rebate in the prepayment model, read through getRabaisImpot, probably holds only the base amount for the marital status. For etatCivil 1 that amount is 1850. An AVS pension does not raise it, even though the rebate is meant to depend on the pension type and on what else the taxpayer earns. I want a separate additional amount beside the existing getMontantAdditionnelTravailConjoint and added into the rebate total. Keeping it separate lets it be checked on its own.

The amount is a percentage of the maximum simple pension, 25320. The percentage comes from a scale on other income measured against that maximum: with no other income it is 60 %, giving 15192, and at about 15.8 % of the maximum it falls to 40 %, giving 10128. It must never exceed the pension itself, so a 5000 pension yields 5000, and with no pension it is 0. The test should pin down these values and that the total rebate becomes 1850 plus the AVS amount.